Filtering subtopics by a month or school year in search is wrong. Rows due earlier than the month's start still appear, and rows due at some hours of the month's first or last day are dropped. Results should hold exactly the items due within the chosen month, at any hour of its first and last day.

Right now queryByGrade narrows only by Subtopic.gradeid and by an inclusive upper bound, Subtopic.duedate <= dueBefore. It then calls rawQuery with null arguments. Nothing enforces a lower bound, so a month filter returns every earlier row too. The month bounds themselves also need fixing. They currently keep the time of day of the due date or of the year's start, so a row due at 10:00 on the first or 20:00 on the last can fall outside them. I'm changing those to run from 00:00:00 on the first day to 23:59:59 on the last.

In this method I add an inclusive lower bound, duedate >= dueFrom. I bind it as a placeholder and pass query.getArguments() to rawQuery. I keep the existing concatenated predicates as they are. Whoever creates this worker probably has to supply dueFrom, which needs a look. A test should set two rows to the first and last day of a month at non-midnight hours, select that month, and check that both appear while a row from another month does not.